The media player's layout code refers to the base modifier and to its alignments through short, unclear names such as `N0.j_2.a`, `N0.a_2.e0`, `N0.a_2.d0` and `N0.a_2.b0`. A reader cannot tell which column is centred, which row is aligned to the top, or which box anchors its children where without looking each one up. The other screen components use the same unclear names. These references should use Compose's own public names for the empty modifier and the standard alignments. Every layout must look and behave exactly as it does today.

Each composable variant in `MediaPlayer.invoke`, and the item lambda further down, builds its layouts the same way. It starts from a base modifier taken from `N0.j_2.a`. It then passes an alignment from `N0.a_2` into a measure-policy factory: `n0.t_2.a` for columns, `n0.a0_2.a` for rows, and `n0.p_2.c` for boxes. The replaceable-group keys and the surrounding comments make the intent clear enough. The values handed in are not. `e0` is the column alignment that sits next to variables called `centered`. `d0` is the plain start alignment for columns. `b0` sits next to `centerVertically` in a row. `a` is what a box gets by default, and `a0` is the default vertical alignment for a row.

The problem is only readability. These unclear names hide what each layout does, so any future edit means tracing every one of them. Compose already has public names for all of these values: `Modifier`, `Alignment.CenterHorizontally`, `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.TopStart` and `Alignment.Top`. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` and use those names wherever the unclear ones appear. That covers `baseModifier`, each `itemModifier`, every `centered` value, the column policies for the player body and the list, the custom-interval row, the swipe box and the background row.

I could add local constants or type aliases inside the file that give the old names friendlier labels. That would only move the mystery one step away and still leave a private vocabulary. The Compose names are what anyone who knows the toolkit expects to read. They also make it obvious when the wrong alignment is passed. I'll leave the factory calls themselves (`n0.t_2.a`, `n0.a0_2.a`, `n0.p_2.c`) and the `androidx.compose.foundation.layout` helpers as they are for now. Renaming those is a separate piece of work with a wider reach, and mixing it in would make this change harder to check.

The main risk is getting a mapping wrong. Each value has to be the same one the old name referred to, or a layout will quietly shift. The types help: a column's policy takes a horizontal alignment, a row's takes a vertical one, and a box takes a two-dimensional `Alignment`. If I pair the wrong kind with a factory, compilation probably fails. Picking the wrong value of the right kind, though, such as `Start` where `CenterHorizontally` belonged, would still compile. So I'll check each replacement against the variable name and comment next to it: `centered`, `centerVertically`, `topAlignment`, and the note that the list is left-aligned within its width. `Modifier` also has to stand where the old object was used as the start of a modifier chain, for example in `c.f(itemModifier, 1.0f)` and `c.p(baseModifier, ...)`.

The same unclear references appear in other screen components, including `DownloadStatusContent`, `GroupScreenContent` and `DevicesListItem`. Those should move to the same Compose names at the same time so the codebase stays consistent. Some of them use alignments this file doesn't, such as the ones passed to `boxScope.a` for anchoring inside a box, and each of those needs the same careful match. After the change, any remaining uses of `N0.a_2` or `N0.j_2` elsewhere still need a look.

Nothing about behaviour should change, so a test should confirm that. Screenshot or layout-bounds tests for each `MediaPlayer` variant would do it: centred content still centred, the list still start-aligned at 390 wide when wider than 600 and at full width otherwise, the custom-interval row vertically centred, and the swipe box still anchored top-start. These tests should give identical results before and after the change.